The claim-state fields in the enterprise detail view and fragment have misleading or crude names. One is a boolean named with a vulgar abbreviation. The other is an int named "isRenlingBoolean", but it holds four states and shares its name with a callback parameter. This makes the code hard to read and easy to misuse. Rename both so each name says what the field holds, with no change in behaviour.

In QiYeDetailNewView, isShowRenLing stores its argument in a boolean whose name ends in "CNM". That is unclear at best and unprofessional at worst. The zzxx_bj click handler reads this flag to choose between showing NoRenlingDiialog and opening zzxx_layout directly. The flag really records whether the claim (认领) button is visible, so I'll call it isRenlingShown. In QiYeDetailFragment, isRenlingBoolean is an int taking 0, 1, 2 or 3. It also collides with the Boolean parameter of getisRenLingComPanyCode, which forces the "this." qualification there. Renaming it to renlingState removes both the lie about its type and the shadowing.

This is a pure rename, so every read and write has to move together. In the view that means the declaration, the assignment in isShowRenLing and the check in the click callback. In the fragment it means the comment and message button branches, the onResume comment that names the field, and the two callbacks at the end. The callback parameter keeps its name, because it is now distinct from the field. There is nothing new to test. Existing behaviour should hold: 1 blocks self-comments and self-messages, 2 allows them, and 0 or 3 do nothing.